The firmware-update transfer manager that works through the device XML retriever and the download agent no longer matches its contract. The FirmwareUpdateTransfer interface now promises that retrieveGarminDeviceXml returns the XML bytes paired with a UUID that may be null. This manager still returns an untyped value, so callers get nothing they can use without casting. Its legacy silent-utility sync also uses a file-metadata accessor and a batch-event argument name that the core library has changed. The manager should satisfy the interface and build against the current core API.

Right now retrieveGarminDeviceXml throws DeviceNotConnectedException when there is no device info. It throws FileTransferNotSupportedException when determineBestConnection gives no usable capability. Otherwise it passes whatever deviceXmlRetriever.upload returns straight back as Any?. That no longer overrides the interface, which now declares Pair<ByteArray, UUID?>. The UUID became nullable because the session can answer without an id. I'm narrowing the return type to that pair and casting the result of upload, with the unchecked warning suppressed. upload probably still has an untyped signature. Changing it would spread into the retriever and whatever else calls it. I still need to check that it really hands back a bytes-and-id pair. A value that is not a Pair would fail as a ClassCastException at the cast. Because generics are erased, it could also fail later where the caller reads the pair. The other manager checks for missing bytes and throws CoreTransferException. I'm keeping this path a plain pass-through for now.

The legacy sync path has two spots that need to follow the core library. It reads FileMetadata's destination through a property. Both the filter that keeps only items with a path on the device and the later non-null assertion have to call getPathOnDevice() instead. The filter is what makes that assertion hold, so the two must stay in step. The STARTED BatchTransferEventDetails event, sent with legacy = true, takes the queued count under the parameter name total instead of itemCount.

Tests should cover a few things. The bytes and UUID, including a null UUID, must come back unchanged. Each of the two exceptions should be pinned. The sync should drop items without a device path and report the queued count on STARTED. An empty queue should still send only NO_ITEMS.